The intermittent fasting model exposes its countdown limit, start and end times, and timing constant as fields that any screen or service reads directly. This ties callers to its internal layout. We want that state kept private and readable only through the model's accessors. The fasting dialog, both widgets and the countdown service must show the same times, progress and notification as they do today.

Right now the fasting dialog reads `countDownLimitInMillis`, `startDateTime` and `endDateTime` straight off `currentIntermittentFasting`. It divides the limit by 1000L so it is in the same seconds unit as `current` before calling `getPercentProgress` for both the bar and the percent label. It puts the start and end strings into their text views unchanged. Once the model hides these fields and offers explicit getter functions, every property-style read stops compiling. So each one has to call the accessor instead. I could keep Kotlin property syntax with a private setter. But if the model exposes plain getter methods, callers have to use those calls. The arithmetic stays exactly as it is, including the seconds conversion, so the 12 h limit and 21,600 s example still gives a bar of 50.

The same switch is needed in the full and compact widget fragments, which compute progress the same way. It is also needed in the countdown service, which reads both the limit and `constant` in `onTick`. Its zero check still reduces to the remaining time equalling `constant`. Other readers of these fields probably exist and need a project-wide search. A test should pin the progress percentage for a known limit and elapsed time, the start and end text, and the tick on which the service posts its notification.